The resend dialog freezes while its data is loading: the window can't be repainted or used until the load finishes. The data should load in the background while the dialog is built and shown. The grid should then be filled, or an error shown, once loading completes, without breaking Swing's threading rules.

The constructor passes a new Thread wrapping the dialog to SwingUtilities.invokeLater. That never starts a thread. It just queues run() on the event dispatch thread. So getMFData(), the slow load, runs on the EDT, and so does lock.doWait(). The UI stalls for the whole load. The loading also can't overlap with jbInit and pack as the comments claim, because a queued task only runs after the current event finishes. The fix is to actually start the thread, so the fetch and the wait happen off the EDT.

Once run() is on a worker thread, its Swing calls must not stay there. Both displayData(data) and SBException.showError(data.getError()) touch components, so I wrap each in an invokeLater Runnable. That means data must be final for the anonymous classes. The doWait/doNotify handshake stays as it is. I should check that the lock remembers a doNotify that fires before doWait, since the constructor may now reach doNotify first. A test should confirm that the EDT stays responsive during the fetch, that displayData and showError run on the EDT, and that the grid is filled only after the dialog is built.